The level view reads its custom XML attributes by bare numeric position in the typed array. Those numbers are correct only while the declared styleable keeps exactly its current order. Adding, removing or reordering an attribute would silently hand a colour or size to the wrong field. Separately, the helper that checks the bubble against the limit circle is named for the opposite of what it returns, which misleads anyone reading the activity that clamps the bubble. Make attribute lookup robust to declaration changes, and make the helper's name match its result.

Right now the LevelView constructor calls attributes.getColor and attributes.getDimension with literal indices from 0 to 8. Each attribute name in the LevelView styleable carries a digit, such as level2OuterRingColor and level8CenterRadius, and the literals appear to mirror those digits. Nothing enforces that match. The build already generates an index constant for every attribute, so I'll switch each lookup to R.styleable.LevelView_level… and let the resource compiler supply the position. The defaults passed as the second argument stay the same, and so does the recycle call, so behaviour should not change as long as the current literals were right. Compiling with the generated names also catches any misspelt or removed attribute name. CompassServantView reads attrsPrimary with numeric literals in the same way, so I'll give it the same treatment for consistency.

The helper isInsideCircle returns true when the squared distance from center, minus radius squared, is strictly greater than zero. That means the point lies strictly outside the circle, and a point exactly on the edge counts as not outside. The caller in LevelActivity uses it to decide when to pin the bubble to the edge, which matches "outside". So the logic is fine and only the name is wrong. I'll rename it to isOutsideCircle and leave the comparison untouched. Inverting the boolean to fit the old name would flip the clamping behaviour, so that's not an option. Both call sites in LevelActivity need updating. The first of them discards its result and only serves to assign bubblePosition, so it probably deserves a look later, but I'm leaving its behaviour alone here.

For tests, I'd pin down that a point beyond maxDistance reports true, and that points inside or exactly on the boundary report false. A view inflated with each custom attribute set should expose those values in the matching fields.